The skill mapper builds each of the five candidate skill sheets with an opaque three-argument constructor call, `new SkillSheet(null, 1, null)`. Nobody reading it can tell what the `null`s and the `1` mean. That ties the mapper to the exact argument layout of `SkillSheet` and breaks if the class changes. Building a blank skill sheet should be a plain, self-explanatory call. The profile-to-skill conversion must behave exactly as today: the same sheets are produced from the same master year/month and skill note values, and empty slots are still skipped.

The mapper returns the empty `skills` list when `tmpProfile` is null. Otherwise it builds five `SkillSheet` objects in turn, one per numbered profile slot. Each is created with `new SkillSheet(null, 1, null)`. The code then fills the sheet through `setF_master_ym`, converting the entry-format year/month to the Japanese format after trimming to null. It fills `setF_skill_note` from the matching trimmed note. Only when `isInputData` accepts the note and year/month does it add `convertTSkill()` to the list. Only the master year/month and skill note are set through setters afterwards. So the constructor arguments only supply starting state, and what that state is cannot be read from the call.

The need is readability and less coupling. A literal `1` between two `null`s is a magic value. Any change to the `SkillSheet` constructor's parameters would force edits in all five places here, and probably elsewhere. I could keep the three-argument form and annotate each call. I could also wrap it in a small local helper. Both leave the unexplained values in place. Since every caller only wants a blank sheet, a no-argument constructor says exactly that. It keeps the knowledge of the defaults inside `SkillSheet`.

The key edge case is equivalence. The no-argument constructor must leave a sheet in the same state that `(null, 1, null)` produced. Otherwise `convertTSkill()` could emit different output even though the two visible fields are set identically. I still need to check `SkillSheet` for what those three arguments fed into. I also need to check that a no-argument constructor is actually callable from this Java code, and add one there if it is not. Other call sites across the project that use the same three-argument pattern should probably move to the blank constructor too, so the old form can be dropped consistently.

A test should pin down the behaviour of the conversion, not the construction:
- A null profile yields an empty list.
- A profile with some numbered slots filled yields one skill per filled slot, in order, with the converted year/month and trimmed note.
- Slots whose note and year/month are blank or whitespace are skipped.

Comparing the whole `convertTSkill()` result against today's output for the same input would catch any drift in the default state.